In the sectioned areas list, and in the tooltip popup, a "no background" state is written as a bare `0` passed as a colour. It works, but a reader has to stop and remember that `0` means fully transparent ARGB, and it hides the intent next to the real colour used for the selected state. I want every place that clears a row's highlight or sets an empty popup background to say plainly that it means transparent. Nothing should look or behave differently for users. The point is readability, and keeping the selected/unselected rendering code consistent across zones, areas and countries.

Right now the adapter's bind logic paints each row according to its entity's `checked` flag. For zone headers, area items and country headers it calls `setBackgroundColor` with `tab_select_color` when checked and with the literal `0` otherwise. Each click listener then flips the entity's state and repaints the view the same way before calling `sendAreaID`. In the tooltip class, the popup window gets `new ColorDrawable(0)` as its background. All of these rely on the fact that the integer `0` as an ARGB colour is alpha 0, which makes it fully transparent.

So there is no functional bug. The problem is that `0` reads as "no colour" or even "black" to anyone who does not think in ARGB. The adapter comment says a recycled row "takes the background of its own entity's checked state". That guarantee is only obvious if the unchecked branch clearly sets a transparent background. The magic number weakens it.

The fix is to use the framework constant `Color.TRANSPARENT`, which is defined as `0`, so every call gets exactly the same value it gets today. I also considered a colour resource such as a transparent entry in `R.color`, fetched through `getResources().getColor`. That would match how the selected colour is obtained, but it adds a resource lookup and a new resource for something the platform already names. Another option is a small helper that takes a view and a boolean. It would collapse the six repeated ternaries and if/else blocks, but that restructures the click listeners, and I want to avoid that here. The constant is the smallest change that states the intent.

This requires an `android.graphics.Color` import in both the adapter and the tooltip class. In the adapter there are six sites: three bind-time ternaries and three unchecked branches inside the listeners. The tooltip has one `ColorDrawable` construction. I'll leave the selected branch alone, including its use of the deprecated `getColor(int)` on resources. Touching that belongs to a different change. Elsewhere in the project there are probably other bare-zero colours, and they are worth a search, but I won't assume where they are.

Edge cases are minimal because the value is identical. One thing to keep in mind: setting a `ColorDrawable` background, even a transparent one, replaces any ripple or selector the row layout might define. That is already true today, so behaviour stays the same, but it is worth knowing if someone later wonders why rows have no touch feedback. On the popup, a non-null background drawable matters for outside-touch dismissal on older platform versions. Keeping a transparent `ColorDrawable` rather than passing null preserves that.

A test should pin down that an unchecked row's background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, and that a checked row's colour equals `tab_select_color`. It should cover both at bind time and after a click toggles the state, and for each of the three row types. For the tooltip, the popup background should be a `ColorDrawable` with transparent colour. These checks would also have passed before, which is the point: they confirm the rewrite kept behaviour intact.